The end-to-end test for video comments covers posting, voting and sorting, but it never checks replying. A user should be able to tap reply on someone's comment, write a response, send it, and see it in the list addressed to that person. This flow needs test coverage so a regression there gets caught.

Right now the comment test opens a video's comments, posts a comment, likes a row, and confirms through the comment vote DAO that document 107 has an up vote. Nothing exercises the reply button on a row, so a broken reply path would pass unnoticed. I'm extending this test instead of writing a new one because it already gets to a rendered row with a known author. Repeating the video and comment-list setup would slow the suite and duplicate waits. I'm renaming it so the name says it covers replies.

After the vote check, the test should tap commentReply on that same row and wait for the comment dialog, using the existing comment(activity) helper. It then appends "Slažem se" to comment_add_text, taps comment_add_send, and waits for the dialog to close. The reply can land outside the current sort order, so the test selects tab 0 in comments_sort_tabs before asserting. The assertion should check that the text "@Ana Slažem se" is shown, which confirms the reply is prefixed with the mention of the author being replied to. That the row belongs to Ana is my inference from the expected text.